Connection-state checks across the jump screens and BLE presenters compare against bare numbers like 0, 1 and 2, explained only by comments such as "2: connected". That is hard to read and brittle. They should use the BLE service's named connection states.

In JumpFreeCountActivity, uiBleRefreshState hides the "no connection" banner only when state equals 2, and a comment notes that 2 means connected. The same literal shows up in the other jump activities and in the scan and connect presenters, along with 0 for disconnected and 1 for connecting. Nothing ties these numbers to the service that reports them. I'll compare against BleExService.STATE_CONNECTED, which means importing BleExService here. That constant probably holds the same value, 2, but I still need to confirm it in BleExService before relying on that. Otherwise behaviour would change silently.

I don't want a local constant or a per-file helper. The BLE library already names these states, so pointing at its constant keeps a single source of truth. The null check stays as it is. Any other state, including null, still shows the banner. The sibling activities and the presenters' connectStatus and onDeviceConnectChange branches get the same treatment so no bare 2 is left. A test should check that STATE_CONNECTED hides the banner, and that null and the disconnected state show it.